The pooling code in EffectInstance casts the results of pool.get(i) and iterator.next() to EffectInstance, even though the pool and iterator already yield that type. These casts are redundant noise that hides intent. They should go, with behavior unchanged.

When the pool is searched for a reusable entry, the loop walks every index, takes pool.get(i), and keeps the last candidate whose isExpired() returns true. The release path walks pool.iterator() and calls release() on each instance. Both places cast the element to EffectInstance. The iterator is declared as Iterator<EffectInstance>, so next() already returns that type. The pool is probably declared with the same element type, which would make get(i) return it too. That means the casts do nothing at runtime. They read as if the collections were raw, so a reader is left unsure what the containers actually hold.

I will drop the casts and leave everything else alone. That includes the index loop that picks the last expired entry and the iterator-driven release. I am not rewriting these as enhanced for loops, because the goal is pure cleanup, not a restructure. One thing still needs a check: the pool's declaration must be generic over EffectInstance, or the assignment from get(i) won't compile. No new test is needed, because behavior is identical.